The local tab screen reaches into the tab strip and fragment transaction through members with unclear short names, such as tab.d, tab.e, naviTabs.L and a transaction class called ad. It also calls event logging and the settings listener list by names that no longer match the rest of the code. The screen should rely only on the documented TabLayout and FragmentManager APIs and on the current analytics and settings names. Tab selection, styling, GO_TAB logging and channel switching must keep working as before, and the code must be readable and stay robust across library updates.

Right now LocalTabFragment implements its tab listener as TabLayout.d, with methods a, b and c that take a TabLayout.g. It reads the position from tab.d and the custom view from tab.e. It registers the listener by editing naviTabs.L directly: it clears that list, checks whether the listener is there, and adds it. buildTabs clears tabs with naviTabs.k(), creates each tab with naviTabs.i(), and inserts it with naviTabs.a(tab, f.size(), f.isEmpty()). It then assigns tab.e and calls tab.c(). showChannel looks fragments up with I(channel.id) and builds an ad transaction that uses p, s, g and d. None of these names says what it does, and each one depends on library internals staying put.

The mapping is clear from how each call is used. The method that ignores positions past the end of channels is the reselect callback. The one that only restyles is unselect. The one that restyles and logs GO_TAB is select. So I will implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I will read getPosition() and getCustomView(), and style through updateTabStyle(TabLayout.Tab, boolean). Tabs will be built with removeAllTabs, newTab and addTab(tab). addTab appends at the end and selects the tab when the strip is empty, which matches the size and isEmpty arguments passed today. The custom view goes in through setCustomView, which also refreshes the tab view, so the separate refresh call is no longer needed.

For the listener, clearOnTabSelectedListeners followed by addOnTabSelectedListener is enough. The old contains check ran right after a clear, so it could never find the listener. I could keep a removeOnTabSelectedListener before the add instead, but the clear keeps what happens today: only this fragment's listener is left on naviTabs. For fragments I will use findFragmentByTag(channel.id), and a transaction from beginTransaction() with hide, show, and add(R.id.location_tab_content, fragment, channel.id). The tag still comes from channel.id, so an existing ChannelNewsFragment is still reused after recreation. I will commit with commitAllowingStateLoss. showChannel can probably run from the TabSelectTask posted on the handler, and that task may fire after state is saved, so a plain commit could throw there. This needs a check against how the posted tasks are actually timed.

The names that sit outside this file need updating too. The pending event list and the tracking call should go through Analytics, next to Analytics.createParams, which is already in use. The settings manager's listener collection is now listeners, used both where the fragment registers in onCreateView and where it unregisters in onDestroyView. I still need to confirm that Analytics exposes pendingEvents and a track method with this signature, and that AppSettingsManager really names the field listeners.

Some behaviour has to stay exactly as it is. A reselect past the end of channels still returns early. Select and unselect still do nothing when a tab has no custom view. updateTabStyle still returns when getContext() is null. Each tab built is styled according to selectedIndex. Only the first selection after sourceFromOthers is set is logged with source "others". GO_TAB still carries "Local Tab Index" and the blacklist flag.

Tests should check these points. Selecting a tab logs GO_TAB with the right channel name, index and source. Reselecting an index past the end of channels is ignored. Rebuilding tabs leaves exactly one tab listener on naviTabs. Switching channels hides the current fragment and shows or adds the target under its channel id tag, and a fragment that already exists is reused. The settings listener is registered in onCreateView and gone after onDestroyView.